Every call to loadData on the timer detail screen starts a new one-second polling loop without stopping the earlier one. Reloading, for example with a different remote id, leaves several pollers running at once. These pollers compete to update the state. Only the latest request should keep polling.

Today loadData builds an Observable.interval on the computation scheduler. Each tick concatMapMaybes readChannelByRemoteIdUseCase(remoteId) and feeds the result to observe, which calls updateState. Nothing ends that stream except, probably, the view model being cleared. So a second call adds a second interval, and the older one keeps writing state for its own remoteId. That can make the view flicker between channels and doubles the reads. The cleanest fix within this class is a PublishSubject of Unit used as a reload signal. loadData emits on it first, then builds the new interval with takeUntil(reloads). Earlier streams complete, and the new one, subscribed after the emission, is not affected. I prefer this to keeping a Disposable field, because observe from BaseViewModel probably manages its own disposables, and I don't want to depend on what it returns.

A test should call loadData twice with different ids on a test scheduler. It should then check that after advancing time only the second id is read and reflected in state.